The admin accounts screen's filter refresh can end up showing a request that the current accounts area does not offer. For example, it may carry an origin, status, search field or sort order that the area's filter choices exclude, and the list then shows the wrong thing or nothing at all. The shown filters should always fit what the area offers. A chat gap that fails to load also needs a short toast telling the user.

The filter refresh suspend body for AdminAccountsViewModel reads the current TimelineRequest and the area's AccountFilters, but nothing fits one to the other. I want a static helper in ExceptionUtils that checks each of the four choices: origin, status, searchType and sort. If a filter set is empty, or it contains the request's value, that value stays. Otherwise the value becomes the first element of the set from its iterator, so these sets need a stable order, which I should probably confirm in AccountFilters. The query and sinceId always carry over. When all four values fit, I return the same request instance, so callers can compare by identity and skip a needless update and pager refresh.

Beside this, the view model has to expose selection, applySelection, loadReport and resolveLabel, and filterChoices has to become public for the suspend lambda. A chat gap's failed load wants a plain short toast, which I add here next to showSnackbar. A test should check several cases: empty sets keep the value, a missing value maps to the first offered one, an all-fitting request comes back as the same object, and query and sinceId are kept.